Textbooks that users had already downloaded in the older version of the app do not open after they upgrade. The new textbook list imports the old download records, but those books still do not show as downloaded and unread, and tapping one does not open the PDF in the reader. Users then have to download files again that are already on the device. A textbook the older app finished downloading should appear as downloaded and unread (when it was never read) and should open straight into the reader with its existing file. A test should cover this.

TextBookSync reads the old app's BookDownBean table from its database. For every row that has both a non-empty uid and a non-empty readNum, it builds a download bean. It sets the course id from the uid and copies filePath, title and fileUrl. It also sets the download state to 5. That value is probably not the state the textbook list and its click handler treat as "finished". So an imported book shows the wrong label and a tap does not go to OpenTextActivity. The fix in TextBookSync is to store the finished state, 1, for these rows. The path and title are copied as before.

I am changing the state value rather than teaching the list to accept 5 as well. An extra state that means "finished, but imported" would have to be handled in every place that checks for completion. A row in the old table means the old app had the file, so treating it as a plain finished download is the honest mapping. The guard on empty uid and readNum stays as it is, because parseLong and parseInt throw on empty strings.

In TextbookActivityTest, the existing test builds the intent, starts TextbookActivity, waits for the list to fill and checks for two entries. I am moving that into a static helper, openTextbooks, which returns the activity. Both the old test and the new one can then start from the same loaded list. The old test finds lv_textbook again from the returned activity and continues unchanged.

The new test has to recreate what an upgrading user has on disk. It creates an empty textbook302.pdf under the app's files directory. It then creates duiaApp.db at the app's database path. In that database it makes a BookDownBean table with the old column names and one row: uid "302", readNum "0", downloadState "true", ftype "1", filePath pointing at the PDF, and a title. The database version is set to 20 before closing, so the sync probably sees it as a genuine old database. fileUrl is left empty, which checks that a missing URL does not stop the import. The PDF file really exists, in case the reader or the list checks for it.

After opening the list, the test should pin down four things. Entry 302 sits at position 1. Its state text equals the ai_textbook_unread string, since readNum is 0. Clicking that item starts OpenTextActivity, checked by its fully qualified class name. The started intent carries the same filePath as the old row. If the state were still wrong, the label or the started activity would differ, so this test fails against the current import.